In the held-tempo-button branch of UiRunnable, the TempoController taken from the listener sits in a local called `holder`. That name says nothing about what the object is, and it makes the step-and-reschedule logic harder to follow. Give it a name that matches its type, with no change in behaviour.

In the default branch, the runnable casts its target to RepeatButtonLongClickListener and reads `listener.holder` into a local named `holder`. It returns if the button is no longer pressed. It then works out a step of 5, -5, -1 or 1 from `kind`. If `tempoBpm + step` stays within `minTempo` and `maxTempo` inclusive, it stores the new tempo, calls `updateTempoDisplay(true)` and reposts itself after 100 ms. Because the local shares its name with the listener field, it reads like a generic holder and not the tempo controller whose state is being changed.

I'm renaming only the local to `controller` and updating each use of it in that branch. The listener's field keeps the name `holder`, because renaming a field would spread into other classes and I'd have to check each of those first. Every comparison, step value and delay stays the same. A test should still show that holding a button steps the tempo every 100 ms, stops once the next step would leave the range, and stops when the button is released.